The project registration step-two screen builds its submit and delete request parameters as a general Map, while the other fair screens build theirs as a HashMap of strings. Its parameter declarations should match what the request protocol expects, with the same requests as before.

Today `submitProjects` and `deleteProject` each declare `params` as `Map<String, String>` backed by a `HashMap`. They fill it with string values, eId, ids and idTypes in one and id in the other, and pass it to a `JsonPostProtocol`. The other screens that go with this work, the expert step-two fragment and the new detail activities, all declare `HashMap<String, String>` before calling `setParams`. So `setParams` probably now takes that concrete type, or is about to, and a variable typed as `Map` would no longer compile there.

I could cast at each call site, or keep `setParams` open to any `Map`. A cast is noise, and the protocol is being settled on one concrete string map, so I declare the variable as `HashMap<String, String>`. The keys and values stay the same, so the requests do not change. I still need to check for other callers in this project that hand `setParams` a `Map` or a map of `Object` values. The check is that the module builds, and that submit and delete still send the same keys and values as before.